The view-object classes under tr.com.sysabex.data.ui back their bindable properties with a delegate type and factory from an unnamed package. The call sites are inconsistent, some using create and others bindable. These classes should use the project's shared data-binding delegate utility, so that observable properties are declared one way across all view objects.

PreviewVo's bindable name property is held in name$delegate. It is built with PropertyDelegateFactory.create(null, 360), which takes the initial value and the binding id to notify on change. Other view objects such as TrashBinVo and UserRoleDetailsVo call PropertyDelegateFactory.bindable instead, so the same idea has two entry points. I want every view object to use the BindableDelegate type and the bindable function in tr.com.sysabex.util.android.databinding, and to drop the unnamed PropertyDelegate imports. Adding a wrapper around the old factory would keep the duplication, so I am not doing that.

The initial values and binding ids have to stay exactly as they are. Here that is null with id 360, and in the sibling classes values like Boolean.FALSE with 467 or 2 with 38. The getters and setters that read and write through the delegate probably need a check to make sure they still match the new type's API. The KProperty reflection arrays stay unchanged. A test should set name and confirm it reads back and that binding id 360 is notified.